MainActivity no longer lines up with the rest of the app. It still points at the old homes of the event tracker, the VIP state, the statistics keys and the activity registry, and it uses an outdated tracker call. Other screens are being moved onto one shared set of classes. MainActivity should build against and use that same set, so its behaviour stays in step with them.

Right now MainActivity takes EventTracker from db, VipState from trial, and DiscDrumStatistics and UserSession from user. It registers itself through AppRegistry.getInstance().register(this) and logs the dialog result with EventTracker.getInstance().put(...). The other activities are settling on store.EventTracker, vip.VipState and stats.DiscDrumStatistics. They register through MyApplication.getInstance().addActivity(this) and log with track(...). So MainActivity is the one still pointing at the old locations. I'll change its imports, the registration call and the tracker method so they match what InflexionActivity, DiscDrumActivity and the others now use. The VIP_INDEX branch already calls startTrial and saveState with KEY_TRIAL, so only the tracker call there changes. I'm leaving db.BannerStore, HistoryStore and the other db imports as they are.

The awkward part is the userSession field. Its old type, UserSession, came from a package I'm dropping. The closest fit among what's left is DiscDrumStatistics, but why the field holds that type is unclear. I still need to check every place userSession is used in this class to confirm the calls still resolve. A build is the main check. Beyond that, a test should confirm that initData registers the activity with MyApplication and that choosing VIP_INDEX records KEY_TRIAL with "2" through track.